Two problems with the React Native screen activity. Pressing back when the JS side doesn't handle it probably never reaches the normal Android back behaviour, so the screen doesn't close. Callers also can't pass initial properties that contain null values when opening a screen.

When JS doesn't consume a back press, React Native calls invokeDefaultOnBackPressed on the DefaultHardwareBackBtnHandler. Today that calls this activity's own onBackPressed(). If our onBackPressed forwards the press to the React instance, which is the usual pattern and worth confirming, this probably bounces straight back into React instead of finishing. The default handler should fall through to the platform behaviour, so I'll call super.onBackPressed() and skip our override. A test should check that an unhandled back press finishes the activity, or pops its back stack, without re-entering React.

Separately, IntentFactory.create takes initialProperties as Map<String, Any>. Callers such as MessagingDestination build property maps that may carry null values, like an optional service id. I'll widen the type to Map<String, Any?>. That means the conversion to a bridge map or Bundle has to accept nullable values. The map parser's toWritableMap already takes Any?, but toBundle and mapToWritableMap take other map types, so I need to check which of them the factory uses. The factory's other parameters stay as they are. A test should pass a null value through create and confirm the intent builds and the key reaches JS as null.